Several screens register lifecycle observers through an opaque single-letter method `a` on Lifecycle. This is hard to read and won't match the standard API name. Observer registration should call `addObserver` everywhere, so readers and tooling see plainly what happens and the behaviour stays the same.

In TortaVanFragment, the status-bar colour helper `UiHelper$setCustomStatusBarColorForFragment$1` is built from the modal page sheet and base background tokens, the binding root's context and the window. It is then handed to the lifecycle through `lifecycle.a(...)`. The same terse call appears at many other registration sites, including LifecycleBinderImpl, ZalsaNix, MainListPresenter, VelroNiaLifecycleCallbacks and several delegates and binders. The name `a` tells a reader nothing, and it is unclear what it resolves to. The intent at every site is clearly to attach an observer, so I'll call `addObserver`, the standard Lifecycle name.

The arguments and their order stay the same. The uiState collection that follows is untouched. The goal is a rename of the call at every site, with no change in behaviour. Other call sites across the project probably still use `a`, so I need to search for them and convert them all together so nothing mixes the two names. A test should confirm that the fragment's observer is still registered and the status-bar colour is still applied.